In the expert lecture list, a row whose item has no doctor information keeps the doctor name, title, hospital and label from whatever item that recycled view showed earlier. This shows the wrong doctor on a lecture. Rows without a doctor should show these fields empty and hide the label.

In `ExpertLectureAdapter`'s convert logic, the doctor views (`tv_name`, `tv_doctor_professional`, `tv_hospital`, `tv_doctor_label`) are written only inside the `doctorDto != null` branch, and the comment says they are otherwise left alone. Because `BaseQuickAdapter` reuses view holders, a row whose `getDoctorDto()` returns null keeps the text and label visibility that an earlier binding set. The fix is an else branch that clears each of those texts and hides `tv_doctor_label`, matching how the non-null branch already hides the label when `getMaxTags()` is empty. I'm resetting each view explicitly instead of hiding the whole doctor block, because I don't know if a shared parent exists or what else sits in it. The comment also needs to say the views are cleared.

I'm inferring the ids from what the non-null branch sets. I should check that it really writes `tv_doctor_professional` and `tv_hospital`, and that no other doctor-dependent view, such as an avatar, gets missed. A test should bind an item with a doctor and then an item with a null `doctorDto` to the same holder. It should assert that all the texts are empty and the label is not visible.